The shared helper in the atmosphere effects renderer, the one that every streak, halo, sky dome point, glint needle and billboard quad goes through to emit a coloured, alpha-clamped vertex, is named with a single letter. At the call sites it is hard to tell apart from nearby locals such as `vc`, `vx` and `vz`, and it is nearly impossible to search for. Please give it a descriptive name that says what it does. Rendering output must stay exactly the same, so this stays a readability and maintainability change only.

Every geometry routine in AtmosphereFx ends in the same private static helper, `v(vc, m, x, y, z, rgb, alpha)`. It sends the position through the matrix with `m_252986_`, splits the packed `rgb` into its three bytes with shifts and masks, and clamps `alpha` to 0–1 with `Mth.m_14036_` before scaling it to 0–255. That clamp is what keeps overdriven fades from wrapping around. The helper is called by the meteor-style streak (tail, two head edges, tail again), by the point-on-a-ring routine that places vertices around a centre `c` using `left` and `up`, by `sky` when it projects height `h` onto the radius-100 sphere, by the needle-shaped glint, and by `quad` for camera-facing rectangles.

The problem is the name. A one-letter method is unsearchable, and it sits among locals with very similar names: `vc` for the consumer, and `vx` and `vz` in the glint code. A line like `v(vc, m, x - vx * along, ...)` makes the reader stop and work out which `v` is the call. A plain descriptive name fixes that, and the body has to stay byte-for-byte the same so nothing about colour, clamping or vertex order shifts.

I'm choosing a straight rename over the other options the code hints at. I could inline the vertex chain at each call site, or make `quad` and the streak build their geometry through a small shared builder. Either one would change how much code is touched, and inlining would copy the alpha clamp into many places. The clamp is exactly the kind of detail that drifts when it is duplicated. Keeping one helper keeps one clamp. The method is private, so its only callers are in this class, and the rename stays local.

I need to check that the new name does not collide with any existing method or overload in the class that takes a matching parameter list. Java keeps method names separate from variable names, so a local of the same name would not break anything. An unqualified call from inside the class resolves to the class's own static method, not to anything on the `VertexConsumer` instance, because the call has no receiver. So even if the consumer type probably has a method with a similar name, the calls stay unambiguous. I also need every call site updated: the four streak vertices, the ring point, `sky`, the four glint vertices and the four `quad` corners. The comments about vertex order and tapering talk about behaviour, not the identifier, so they can stay as they are.

No other file needs to change. The helper is private and static, so nothing outside the class can reference it, and a clean compile is the main proof that every site was caught. I still plan a quick search of the class for any leftover bare `v(` calls, since a missed one would fail to compile anyway.

A test should pin down that behaviour does not move. It can pass a recording `VertexConsumer` to `quad` and check four vertices with the expected positions and the colour bytes split from `rgb`. It should also check that an alpha above 1 comes out as 255 and a negative alpha comes out as 0, so the clamp is still on the single path. A streak check that the first and last vertices share the tail position with alpha 0 would also lock in the tapering the comment describes.